On the EvvoVel take-order screen, pressing Checkout on a table whose order has already been placed does nothing useful when no new dishes have been added. The only thing the checkout path knows how to do is place the new dishes first. With nothing new to place, the table's existing order never reaches the sale, and the waiter cannot take payment from this screen. The wanted behaviour: when the table already has an order and the cart is empty, Checkout takes that order into the sale and closes the screen with a checkout result. A repeated tap while a request is in flight should be ignored.

Right now `TakeOrderHelper.checkout` sets `checkoutAfterOrder` and calls `placeOrder(activity)` with no conditions. So the handoff of the table's orders into the sale only happens after a successful place-order action. If `AppState.sellingManager.state.products` is empty, there is nothing to order. In that case the flow probably stalls or fails before the success callback runs, so the "take the table's orders into the sale" step never happens. That is the gap: a table already at `BookedUp` with a placed order, and an empty cart.

The cleanest fix is to reuse the existing success path rather than write a second way into the sale. If products is empty and the activity already holds a `pendingOrderExtend`, I set `checkoutAfterOrder = true` and call `onActionSucceeded(activity, 1004)` directly. That runs the same code a real place-order success would, so the finishing logic and the result intent stay in one place. If the cart is empty and there is no existing order either, checkout returns and does nothing, since there is nothing to pay. I also add an early return on `activity.isRequesting` so a second tap cannot start another request while one is pending. I still need to check that 1004 is the action code `onActionSucceeded` expects for a place-order success. I also need to confirm that it copes with having no new items from this request.

Edge cases: the empty-cart branch must not touch the network, and it must not assume the order's items are loaded beyond what `pendingOrderExtend` provides. The checkout path seems to read the first entry of `state.restaurantTables`, so that list needs at least one table. In the app the table map sets it. The test has to put a table there itself.

For the test I extend the `open` helper to take a `pendingOrderUid` and put it into the table status JSON. The existing single-argument form passes 0L, so the other tests keep their current setup. The new test does the following:
- turns on the `evvoVelCheckout` setting through `SettingStore`;
- inserts a `PendingOrderExtend` through `PendingOrderDao`, with order uid 7501 on table 7, table status 75, and one null-code "Rice" item at 12;
- seeds `restaurantTables` with a single `SdkRestaurantTable`;
- opens the screen for status 75 and order 7501, resets `ClickGuard`, and clicks `checkout_tv`.

It then asserts that the activity is finishing and that the result intent carries `checkout=true`. That pins down the outcome the waiter sees: checkout completes without any new dishes.

Cleanup matters because `AppState` and the DAO are shared across tests. In a finally block I set the setting back to "0", delete order 7501 by uid, and null out `restaurantTables` and `pendingOrders` on the selling state. The checkout flow probably fills `pendingOrders`, so clearing it keeps the next test from seeing this one's state.